Releasing an ad view binding still assumes the target carries an AdViewPresenter with a pending task. Targets now hold a more general helper, and some of those helpers drive a countdown. Release should clear whatever helper is attached and cancel a running countdown, so nothing leaks or fires after the view is gone.

Right now release() looks at target.presenter, casts it to AdViewPresenter, and removes its pendingTask from KkAdManager's mainHandler. Then it nulls the presenter's listener, model and view. Other files are probably reworking the target to hold a helper object with presenter, data and viewRef fields in place of that presenter. If so, this cast and these fields no longer exist. Also, only some helpers schedule work on the main handler, so treating every one as if it had a pending task is wrong.

I'll switch the check to target.helper. I'll remove callbacks only when the helper is a CountdownController, using its countdownTask. For any helper I'll clear presenter, data and viewRef. An instanceof check suits this better than a shared cancel method because only the countdown variant posts runnables. The later viewRef/onViewReady path stays as it is. I still need to check that the helper's base type really exposes those three fields. A test should confirm two things after release: a CountdownController's task no longer runs, and any helper ends up with all three references null.